The cleanup thread for update interaction requests does not reliably stop when finish() is called. It can miss the stop signal from another thread, and a stop requested before the thread starts running gets lost. It should always stop on request, so shutdown is clean.

Today finish() only sets the plain boolean IsRunning to false, and the loop in run() checks that same field. Because the field is not volatile, the worker thread may never see a write made from another thread, and the loop could keep going. There is a second problem: run() probably sets IsRunning to true when it starts. If so, a finish() called between start() and that point is overwritten, and the thread runs forever.

I could make finish() wait for the thread or add locking, but a separate volatile stopRequested flag that nothing resets is simpler. finish() sets it along with IsRunning, and the loop condition checks both. I am also making IsRunning volatile, since callers probably read it to check the thread's state. A test should call finish() before start() and assert the thread ends, and should also check that calling finish() while the loop runs stops it after the current pass.